When a user taps one of the push SDK's notifications, the host app never learns of it and never gets the notification's deep link, so it cannot send the user to the right screen. The SDK should tell the host app about each opened notification, with its deep link, and learn whether the app handled it.

Today the companion object of PushSDK can start the SDK and run queued blocks once configure is called, through executeWhenConfigured. The SDK reaches the host app only through PNPushSDKPlatformCallback, and that interface offers nothing beyond platformActivity. So an open of a notification has no path into the app. I add a method on the companion, notificationOpened(uri: Uri?), and a new interface method onNotificationOpened(uri) that returns whether the app handled the link. I log the outcome at verbose level.

I route the call through executeWhenConfigured rather than calling the callback straight away. A notification can be tapped while the process is cold, before configure runs, and queuing keeps that open from being dropped. The uri may be null. When platformCallbacks is null, the result defaults to false. Every implementer of the interface must now add onNotificationOpened, and the test base probably needs PushSDK.reset so state does not leak between tests. A test should check that a call made before configure reaches the callback after configure, and that a null callback counts as not handled.